The route search list's adapter hands out a brand-new Filter every time getFilter() is called. Each search request ends up on its own Filter, so results from earlier or slower requests can overwrite newer ones. The adapter should keep using one Filter for its whole life, as Android expects.

Right now the adapter inside SearchRouteListFragment builds a fresh anonymous Filter on every getFilter() call. Each Filter has its own background handler and request queue. Android's Filter drops a pending request when a newer filter() call arrives on the same instance, but it can't do that across separate instances. So rapid typing probably starts overlapping filtering passes, and whichever publishResults runs last decides the list, even if it's stale. It also creates a throwaway object on every keystroke.

The fix is to keep the Filter in a field, mFilter, create it lazily on first use, and return that same instance every time after. The performFiltering and publishResults bodies stay as they are; only how long the object lives changes. The anonymous class still reads the adapter's fields when it runs, so caching it doesn't freeze the data it works on. A test should confirm that two getFilter() calls return the same object and that the final filter text decides the list shown.